When the coroutine running PurchaseDialogViewModel.rent() is cancelled, for example because the dialog closes mid-request, the cancellation is caught and shown to the user as an error message, and the coroutine keeps going as if the rental had simply failed. Cancellation should propagate normally instead, and the loading indicator should still be turned off.

rent() wraps repository.execute in runCatching and folds the result. The failure branch writes the exception's message into errorStateFlow and returns false. runCatching catches every Throwable, including the CancellationException thrown when the scope is cancelled during the suspend call, so a cancellation ends up reported as an error, and the function returns normally instead of letting the coroutine stop. That breaks structured concurrency and can surface a confusing error string.

I'll keep the runCatching/fold shape and, in the failure lambda, check for CancellationException from kotlin.coroutines.cancellation. When the throwable is one, I set loadingStateFlow back to false and rethrow it. Rethrowing skips the later reset, which is why the reset has to happen before the throw. Other failures keep today's behaviour. Tests should cover two things. Cancelling during execute should propagate cancellation, leave errorStateFlow untouched and leave loading false. An ordinary exception should still set the error and return false.